Some tests in the DBMTSDK test class are inconsistent and weaker than they should be. One builds the target table with a hand-written CREATE statement, while the other tests use the shared helper. One builds its expected rows in a roundabout way. The compat update test checks only the first and last target rows, so a wrong middle row would go unnoticed. The tests should compare the whole target table.

In migrateCopiesMappedColumnsPageByPage the target schema comes from a literal "create table new_user(uid integer primary key, name varchar(32), years integer)" statement. Elsewhere, createUserTables sets up both sides. If the mapped schema changes, this copy can drift. I'll call createUserTables(target, 0) instead, assuming it creates the new_user table and seeds zero rows. That still needs a check against the helper so the migrated result stays mappedUsers(1..5). The expected list in the update test is built by flattening a list of lists. Joining mappedUsers(1..1), the renamed row and mappedUsers(3..4) with plus is clearer and yields the same list.

The compat update test is the real weakness. It asserts that target().last() is the renamed row 3 and that target().take(1) matches mappedUsers(1..1). Row 2 is never checked, and a duplicated or missing row would pass. After the compat migrate and the update that renames id 3, the target should hold mappedUsers(1..2) followed by ["3", "renamed", "23"]. One equality on the full target() pins down the row count, the order and the untouched rows in a single assertion. The progress and migrateErrors assertions stay as they are. No production code changes.